Several local variables in the "mine" fragment have names that mislead or carry pointless suffixes. The scroll view is held in a variable called listener, the IndexActivity lookup result is named activityActivity, and the click bean in the user-agreement and privacy-policy handlers is clickBean2 even though no first bean exists in those blocks. Readers of the file have to stop and work out what each variable really holds. These names should describe what the variables contain. Behaviour must stay exactly as it is. This is readability cleanup only, part of a wider pass tidying similar names in other screens.

In FragmentMine, the MyScrollViewWithListener found by R.id.scrollview goes into a variable called listener. The next call after scaleSize(30) is listener.setOnScrollListener(new ...OnScrollListener()), so the line reads as if a listener is being handed to a listener. In the WeChat login branch, AppManager.getInstance().getActivity(IndexActivity.class) is stored in activityActivity, which says nothing about which activity it is. In the ll_yhxy and ll_yszc cases, each try block creates one ClickBean named clickBean2. There is no clickBean or clickBean1 in those blocks, so the "2" suggests a relationship that isn't there.

I'll rename them to scrollview, indexActivity and clickBean, matching the view id, the looked-up class and the type. I'm keeping the same declarations, the same null check on the activity lookup and the same cast to IndexActivity. I'm not moving any code, and I'm not extracting a helper for the two nearly identical agreement/privacy blocks, even though the duplication invites it. Folding them together would change structure and call paths, and this pass should be reviewable as a pure rename. Each clickBean lives only inside its own case braces, so the two blocks using the same name cannot collide. indexActivity is captured by nothing inside the anonymous IOnWxLoginOrBind, so the rename doesn't affect that closure either. I still need to check that no field or outer local in the class is already called scrollview, indexActivity or clickBean, because shadowing would compile but could confuse later edits.

The existing comments stay as they are. That includes the one noting that when IndexActivity is not alive, the request still goes out but nothing sets the login flag or refreshes. That is a behavioural quirk outside the scope of a rename, so I leave it alone. The same sweep touches DaTiActivity (beanype, nowLevel1, lR), CzVipActivity (i, clickBean0) and ChujiClassAdapter. In ChujiClassAdapter, intCuotiCnt actually holds the "0"-status count used as the numerator of the correctness rate, so naming it after correct answers fixes a name that contradicts its use.

Since behaviour should not change, there is nothing new to assert. The check is that the project compiles. A quick manual pass should confirm that the title background still fades on scroll, that the user-agreement and privacy-policy entries still open their asset HTML pages, and that WeChat login still sets the login flag when IndexActivity is present.